The storage layer reports a connection as present whenever one was ever opened, even after a disconnect or after the database link has died, so callers go ahead and run queries on a dead link. Several query methods also fail with a second error in cleanup when the statement was never prepared, and the arena-loading query leaks its result set and statement when it fails. The connection check should tell the truth, and cleanup should never add a failure of its own.

Right now checkConnection in Storage only compares conn with null, and its own doc comment admits that a closed connection still counts as present. Anything that relies on it to decide whether to reconnect or to query gets a false positive after disconnect, or after the server drops the link. I want the check to ask the driver with conn.isValid, using a 5-second timeout so a hung server cannot block the caller for long. isValid can throw SQLException, and here that should simply mean "not connected", so I catch it and return false. The doc comment should now say it returns false when there is no connection or when it was closed or has died.

The finally blocks that call ps.close() assume prepareStatement succeeded. If conn is null or preparing throws, ps stays null and the finally block raises a NullPointerException of its own on top of the real failure. Guarding each close with a null check fixes that in every method with this shape. The method that loads arenas is different: it closes rs and ps only on the success path, so on a SQLException both stay open. I am moving that cleanup into a finally block with the same null guards, so it runs on both paths, and keeping the early return of arenas.

A test should pin down that checkConnection returns false after disconnect and when there is no connection. It should also check that a failed prepare still surfaces the original SQLException, with no NullPointerException on top. Callers of checkConnection are probably worth a look, since it now makes a call to the database.